The Setting button on the main navigation screen does nothing, so users cannot reach the settings screen at all. It should open settings, and everything there should work: the switches save their choices, the rows open their screens, and the play-with-other-app confirmation stores its choice. Two things in settings also go wrong. Sharing a file hands other apps a plain file path they cannot read. Clearing the cache a second time can report failures left over from the first run. Settings needs to be reachable and to behave correctly.

`navigateToSetting` is an empty placeholder, so the button leads nowhere. Wiring it to start `SettingActivity` is simple. But it makes the settings screen part of the app, so its code now has to compile and behave. `SettingActivity` names `AppUpdataActivity` and `ApkDownloadActivity` as class literals for the update row and the APK download menu entry. Those screens probably arrive separately. I will start them by class name with `setClassName` rather than hard imports, so settings does not depend on them at compile time. If either one is not registered in the manifest yet, starting it would throw, so the manifest still needs a look.

Cache clearing has its own bug. The clear routine counts failed deletions in `errorSize`, and nothing resets that count before a new run. A second clear would carry the earlier failures into its error message. I will reset it to zero right after `setResult(2)`, before the try block starts counting again.

Sharing has three problems. First, the Uri comes from `Uri.parse(myOutputFile.getPath())`, which gives a bare path that receiving apps cannot open. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That needs a matching provider entry and a paths resource in the manifest, which I still have to check. Second, granting read access needs `FLAG_GRANT_READ_URI_PERMISSION` on the share intent next to the existing NEW_TASK flag. Third, the version check runs `Integer.parseInt` on `Build.VERSION.RELEASE`. That throws on dotted values such as "8.1.0", and the catch leaves `android` at 0, which silently picks the wrong branch. Taking the part before the first dot fixes it. Non-numeric releases still land in the catch as before.

The test should start from the real entry point. It builds `NavigationActivity`, clicks `btnSetting`, and asserts that the next started intent targets `SettingActivity`. Then it launches settings from that intent. Clicking `swIsShock` and `swIsView` should store `IS_SHOCK` as true and "isView" as false in the "song" preferences. Confirming the "PlayWithOtherAppTips" dialog's positive button should set "play_with_other_app". `themeSet` and `backup` should start `SettingTheme` and `SettingBackup`. Driving the dialog means idling the main looper before and after the click.